On the intro screen, a matching job-seeker or employer intro entry that has no images still suppresses the fallback navigation. The user ends up on an empty intro instead of going to registration or the account screen. An entry should only count as available when it actually carries images.

Right now, the loop over introo.getData() clears karjooIsAvailable, or employerIsAvailable on the employer path, as soon as it finds an entry of the right type. It does this whether or not that entry has anything to show. When the flag stays true, the code stores KARFARMA and redirects: job seekers go to FirstRegister, and employers go to P_Info_Karfarma1 or Account. An entry whose getImage() list is empty still clears the flag, so that redirect never happens even though there is no content to display.

The fix is to clear each flag only when getImage().size() > 0, which keeps the existing redirect logic untouched. Everything else inside the loop, including setting the button text, probably still runs for an image-less entry, and I leave that as is. I also reword the two comments to say "no entry with images". A test should check that an entry of the matching type with an empty image list leads to the fallback screen, and one with at least one image does not. If getImage() can return null, it would throw here, so that still needs a look.